The loading callbacks on our views are named backwards. Presenters call hideLoading to start a request, and that shows the progress dialog, while showRetry dismisses it. Names should match behaviour, so that showing and hiding the loading indicator reads correctly.

Right now, deleteSchedulers, loadSchedulers, createSchedulers and updateSchedulers in ReportSchedulersPresenter each call view.hideLoading() just before subscribing. In most activities, hideLoading calls progressDialog.show() and showRetry calls dismissProgressDialog(). Some of them even carry comments explaining the inversion. Adding more comments would leave the trap in place, so I'll rename instead. Presenters should call showLoading when a request starts. Views should implement showLoading to show the dialog and hideLoading to dismiss it.

This touches the shared view interface, every presenter that starts a request, and every implementing activity. Where an activity already has its own showLoading, that method moves to another name such as showLogin. The map activities need a careful look, because their existing showLoading already showed the dialog. The presenters' completion and error paths, probably in their observers, must switch from showRetry to hideLoading. A test should check that each presenter calls showLoading before subscribing and hideLoading when the request finishes or fails.